When the saved equipment extension has no last-selected scene, the device control screen falls back to a bare numeric scene id. This should refer to the named learning scene so the intended default is clear and stays correct if the scene ids are renumbered.

Right now, when `ext.latestSelectScene` is null, `sceneType` becomes the literal 2. That value is then matched against `SceneMode.entries` by id, falling back to `DeviceControlEquipmentUiState.DEFAULT_MODE` when no entry matches. The literal hides the intent: a reader has to know that id 2 means the learning scene. It also breaks silently if the ids change. I'll use `SceneMode.LEARN.id` instead, assuming LEARN currently carries id 2, so behaviour stays the same today. I won't replace the whole lookup with `DEFAULT_MODE`, because that fallback covers unknown ids and may not be LEARN.

The nearby comment still says "scene 2" and mentions `ControlState.DEFAULT_SCENE`, while the code uses `DeviceControlEquipmentUiState.DEFAULT_MODE`, so the comment needs a look. A test should check that a null `latestSelectScene` posts `SceneMode.LEARN` to `currentSceneTagState`, and that an unmatched id posts the default mode.